The generated Moshi adapters rely on helpers in `unnamed.MiscUtils` just to build their `toString()` text. That ties simple generated code to an unclear utility class. Each adapter should produce its "GeneratedJsonAdapter(Name)" string with standard Kotlin, so the dependency goes away.

`EventGatePushEnvelopeJsonAdapter.toString()` currently calls `MiscUtils.buildString(43, ...)`, passing the pieces "GeneratedJsonAdapter(", "EventGatePushEnvelope" and ')' joined with string concatenation. That import exists only for this call. The Kotlin standard library already has `buildString(capacity) { ... }`, so I can keep the same 43 capacity hint and append the three pieces in the builder block. Then I can drop the `MiscUtils` import. `ThrowHelpers` is still used elsewhere in the file and stays. I am not inlining a plain string literal, because keeping the builder form keeps the generated shape consistent.

The returned text must stay exactly "GeneratedJsonAdapter(EventGatePushEnvelope)". The same rewrite applies to the sibling adapters (payload, general envelope, metadata), each with its own capacity. After that, `MiscUtils` probably has no callers left, but that needs checking. A test should assert the exact `toString()` output of each adapter.